The preview dialogs and the delete listener use ContentBinding2 by the names of the root and the delete button. The binding doesn't offer those names today, so that code can't reach the views it needs. The binding should expose the root and, when there is one, the action view under the names that code already uses.

ContentBinding2 has three constructors, one per layout variant. Each stores rootView, icon, titleText, contentView and actionView. actionView is typed Object because in variant 1 it is a body binding, not a view. In variants 0 and 2 it is a view. The preview dialogs want a ViewGroup called container to set as content, and the delete listener wants a View called deleteBtn. Neither field exists. The fix that fits best is two final aliases assigned in every constructor. container is just rootView, which is a LinearLayout, so it can be @NonNull. deleteBtn is actionView when that is a View and null otherwise.

I'd rather add aliases than rename contentView or actionView, because other callers probably still read those names. Sibling bindings such as BarrierContentBinding and MediaItemBinding get the same kind of alias. I'll use an instanceof check rather than relying on which constructor ran, because the javadoc pairs variant 1 with a non-view actionView. That keeps the cast from ever failing. deleteBtn must stay un-annotated, and the delete listener still needs a look to confirm it handles null. A test should check that container is the root in every variant. It should also check that deleteBtn equals actionView for variants 0 and 2 and is null for variant 1.